In the page editor, pressing OK in a button's forward dialog without picking a forward does not work properly when the page has its own forward. OK should end the edit, and the button should keep an empty forward of its own rather than take the page's forward on save.

The existing element-editor test sets a process and form on the page, saves, and then edits the "ok" button's properties. It never sets a page-level forward, and it never presses OK in the forward dialog with nothing selected. That path probably has two problems. The forward cell editor likely treats an empty selection as "nothing to commit" and stays in editing mode. Or, when the button's forward is blank, saving likely falls back to the page's forward instead of writing the button's own empty value. I suspect both come from the editor and the writer treating "no selection" the same as "no value set".

I want OK with no selection to commit an explicit empty forward and stop editing. The writer should then emit the button's forward entry with an empty value, even when the page forward is "/page.do". Reusing the page forward as a default for blank values would hide the user's explicit choice, so that fallback needs a look wherever the forward is resolved or written. The test should set the page forward first, press OK in the button's forward dialog without selecting anything, and check that the table is no longer editing. It should then save and confirm the wfm file contains type="forward" value="". After that, the existing selection case should still pick the first child and behave as before.